The presenters, starting with the invoice list one, call their network requests through an unclear single-letter API: the subscriber type is `j.c_2`, and every call and callback is named `a`. That makes the request flow hard to read and maintain, and easy to get wrong. The wanted outcome is the same behaviour written against the standard RxJava 1 names, so the presenters are readable and match the library's documentation.

In the invoice list presenter, `getInvoiceList(params)` is piped through `ResponseDecryptor` and subscribed with an anonymous `c_2<InvoiceListBean>`. The result is registered via `subscriptions.a(...)`. The chain methods and all three callbacks share the name `a`, so the completion, error and item handlers can only be told apart by their parameters: none, a `Throwable`, or the bean. Their bodies each dismiss the loading dialog when `page == 0`, and the error and item handlers then do further work. That mapping is exactly Subscriber's `onCompleted`, `onError` and `onNext`. The chain call taking the decryptor corresponds to `compose`, the terminal one to `subscribe`, and the container's `a` to `add`.

I keep every callback body and the `page == 0` checks unchanged and only swap the import to `rx.Subscriber` and rename the calls. I am not rewriting this to lambdas or a new base subscriber. That would widen the change when the goal is readability with identical behaviour. Other presenters such as MyOrder, Login, ForgetPwd, Route and Balance need the same treatment so the codebase stays consistent. `ResponseDecryptor` probably needs to be a `Transformer` for `compose` to compile, which still needs a look. A test should confirm that the dialog is dismissed on first-page completion and error, and that `onNext` delivers the bean.